The scoreboard and the animation code that drives its banner don't agree on the names they use. Callers in different files refer to the sprite's position, visibility, state-change method and "reached last frame" flag by different names. The scoreboard's own fields are also misleading: the flag called "strikeThrown" is set on spares too. I want one consistent vocabulary across the scoreboard, the animation class and its callers, so the code builds and reads clearly. Scoring, banner timing and what gets drawn must not change at all.

The scoreboard keeps per-frame totals in a public array, frameScores. Its rescoring loop fills the array from firstRolls and secondRolls, with -1, -2 and -3 marking not rolled, strike and spare. Once index 9 has a score it sets a public flag, complete. When a roll is a strike, spare or zero, it starts the shared banner sprite with init((char)3, state) and sets sprite.dirty. Paint then draws only the banner at sprite.offsetX/offsetY. The state machine holds the banner until timer passes 18 and then clears dirty.

The trouble is that other files talk to the same sprite type with different names. Actor calls update, x and y. Bowler calls play, reads animState and tests finished. The animation class itself exposes init, speed, dirty, offsetX/offsetY and finished. These can't all be right. I'm settling on one set of member names and changing every user to match: setAnim, phase, visible, posX/posY, enabled, plus advance for the per-tick step. For the scoreboard this means its banner calls move from init to setAnim, from dirty to visible, and from offsetX/offsetY to posX/posY. That covers the roll handler, paint, and both state-machine cases that test the banner.

While I'm in the scoreboard, I'm fixing names that misdescribe what they hold. strikeThrown is set on both the strike and the spare branch, so it really means the turn is over. I'm renaming it turnOver. frameScores becomes scores, and complete becomes roundDone, which matches how the tenth-frame check uses it. I'm also updating the comment that says setting dirty shows only the banner, so it names visible.

I could leave the animation class alone and change the callers to its current names. But Actor already names its own position posX/posY, and Bowler already uses a state-style field. Renaming in one direction touches the fewest concepts. I'm leaving one oddity as it is: the animation's "reached last frame" flag is set when cycle reaches count minus one and cleared only in resolveState, and in this scheme it's called enabled. That name isn't a great fit, and Bowler waits on it as finished, but I'm keeping enabled rather than adding a second rename.

Everything here is public or package-level, so the risk is a caller I miss. frameScores, complete and strikeThrown are probably read elsewhere, likely by the game canvas to decide when a frame or round ends. I still need to search for every use and update it. The same goes for any remaining references to dirty, init, offsetX/offsetY, speed and finished on the animation type. The aimer's anim.frameNo and similar accesses in the game canvas also need a look, since that area is changing in the same pass. I must not change control flow: the -1 sentinels, the index-9 check, the 18-tick hold and the reset of timer all stay the same.

The first check is that the whole project compiles, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin down behaviour. A strike and a spare should both set turnOver, show the banner with states 0 and 1, and skip drawing the card. A zero roll should show state 2. The banner should clear after the tick count passes 18. A full ten-frame game should fill scores through index 9 with the same totals as before and set roundDone.